On the dual ID card photo upload screen, several state issues show up. When an upload fails, the progress dialog stays on screen over the failure toast. When a card image URL changes from empty back to present, the watermark overlay stays hidden, so a loaded photo shows without its watermark. If the server returns a response whose data payload is null, the screen crashes instead of keeping the current images. The screen should stay consistent and usable in all three cases.

The upload-failure callback returns early if llContent is null, then shows the upload_fail toast and calls refreshIdCardImages. It never dismisses upProgressDialog, so the spinner keeps covering the screen. I'll cancel the dialog there when it is non-null, after the llContent guard and before the toast, so the user actually sees the failure state. I'd like to check that the other paths that end an upload also close it, but that is outside this method.

In refreshIdCardImages, an empty frontPictureUrl or backPictureUrl hides the matching watermark view and shows the default drawable. A non-empty URL only loads the image through ImageLoader2 and never sets the watermark back to visible. Once a side has been empty, its watermark stays gone for the life of the view. Setting VISIBLE explicitly in each else branch makes the method fully decide both states instead of depending on what happened before.

In the info-loaded handler, the code calls data.getData().getPicture_dic() without checking getData(), and a comment already admits this. A null payload throws. I'll guard it with a ternary so a null payload gives a null pictureDicBean. The existing null check then leaves both URLs unchanged, the same as a null picture dictionary does today, and I'll update the comment to match. Tests should cover three things: the dialog is cancelled on failure, the watermarks reappear after a URL goes from empty to set, and a null getData() response causes no crash and keeps the previous URLs.